The main screen needs an account tab that holds the account options, credits, purchase history and the camera access codes screen, with the access codes opening inside that tab. Back must behave there as it does on the other tabs.

NewMainActivity keeps an authFragment field, and its onKeyDown hands the back key to whichever fragment is current. Today only the known types get it, NewAuthenticationFragment among them. Anything else falls through and returns false, so the system handles back. A new AccountFragment is planned. It embeds the access codes screen in a child container and needs two things from the activity: a way to reach the existing authFragment instance, and the key event. So I am adding a public getAuthFragment() accessor and an instanceof branch that forwards to AccountFragment.onKeyDown and returns true. I am reusing the activity's instance rather than creating a second one, which keeps one shared access-codes screen.

Because the branch returns true, back is always consumed. AccountFragment decides what happens: if its child auth fragment is present it removes it and shows the menu again, otherwise it calls gotoHome(). One thing needs a look. authFragment may already be attached somewhere else, such as a pager page. If so, replacing it into the account's child manager could fail. A test should pin down the sequence: open access codes, back closes them, back again returns to the devices tab.